When `ReviewOrderButtonMapper` meets a checkout state it has no branch for, it throws an exception named only `e0.g`. That name tells nobody what went wrong. It should throw the standard Kotlin `NoWhenBranchMatchedException`, as the other mappers are moving to, so crash reports clearly show an unhandled branch.

In the current code, the mapper checks the `CheckoutState` subtypes in order. The empty and loading states throw an `IllegalStateException` carrying an "Invalid state: " message. Any other unmatched state throws `new g()`, imported from `e0.g`. That class name says nothing about the failure. The same fallback throw is being changed to `kotlin.NoWhenBranchMatchedException` across many mappers and handlers, so this file should follow suit. That means replacing the `e0.g` import with `kotlin.NoWhenBranchMatchedException` and throwing it in the final else branch. The `e0.t.c.j` import stays, because `j.a` and `j.j` are still in use.

Behaviour does not change beyond the exception type. The `IllegalStateException` path for empty and loading states stays as it is. I still need to check whether anything catches `e0.g` directly, or whether `e0.g` is simply the same class under another name. If I write a test, it should pass an unhandled state subtype and assert that `NoWhenBranchMatchedException` is thrown.